Several activities keep their result-handling logic in inline lambdas passed to the activity result launcher, and they declare that launcher as a raw, untyped CustomActivityResult. In GroupDetailActivity, what happens after the group edit screen returns cannot be called or tested on its own. That covers passing a "refresh" flag back to this activity's caller and reloading the group. The same holds for refreshing the group from arbitrary result data. I want the launcher fields typed properly and these result paths reachable directly, so they can be unit-tested. Behaviour must not change.

Today initActivityLauncher in GroupDetailActivity handles GROUP_EDIT_RESULT with an anonymous lambda. On RESULT_OK it reads the data. If the "refresh" extra is true, it puts "refresh" into returnIntent and calls setResult(RESULT_OK, returnIntent). Then it calls refreshContactGroup(data). The default branch ignores the result code and passes result.getData() to refreshContactGroup, which is private. The resultLauncher field is a raw CustomActivityResult. That is why the lambdas take an explicit ActivityResult parameter, and why the type checks against launch are weak.

I plan to move the GROUP_EDIT_RESULT body into a package-private method, onLaunchResult(ActivityResult), and pass it as a method reference. I also want to drop private from refreshContactGroup so a test in the same package can call it. I choose package-private over public because the goal is testability, not a wider API. The field becomes CustomActivityResult<Intent, ActivityResult>. That probably relies on CustomActivityResult already being generic. GroupsActivity, AddEditJobActivity, ControlUnitDetailActivity and EventsExportActivity get the same typing so they stay consistent. GroupsActivity also pulls out its adapter click handler and result handlers along the same lines.

The edge cases must keep behaving exactly as now. A result code other than RESULT_OK does nothing. Null data with RESULT_OK still reaches refreshContactGroup(null), which checks for null. A missing or false "refresh" extra leaves setResult uncalled but still refreshes. Tests should cover these cases. RESULT_OK with refresh=true should set the activity's result with refresh in the return intent. RESULT_OK without refresh should not set it. A cancelled result should leave both the result and the list untouched. Separately, refreshContactGroup should react only to a new plant id.